The coupon market (券交易中心, 全部 tab) can be shown in more than one card style, chosen in the settings. Today the sell-flow test only checks the market in whichever style happens to be active. It confirms that a listed coupon's card shows its title with the tag indent and at least ten characters before any ellipsis. No other card style is checked, and nothing confirms that the 购买 button is fully on screen. A style that clips the buy button or crushes the title could ship unnoticed. Every card style should be checked for both, with a screenshot of each style.

Right now, after selling a coupon for 450, the test opens CashCouponCenterActivity once. It waits for the text view whose content is three full-width spaces, an en quad and the title. It then reads that view's Layout and asserts one thing about the last line: it is not ellipsized, or the ellipsis starts at or after character 4 + 10. It saves a single picture, "j30-market". The settings' coupon-center type is never touched, so only one card style is exercised.

I'll loop over the styles, setting AppComUtils.INSTANCE.setCouponCenterType(style) before each openRoute. I go from 2 down to 0 so the run ends on style 0, which is probably the default, and later steps in the test run against it. That ordering is inferred, and I still need to check that 0 really is the default. Each iteration keeps the existing title assertion unchanged. It also finds the "购买" text and takes its parent as the button view. Then it asserts that getGlobalVisibleRect succeeds and that the visible width equals the view's full width, so a button cut off at the card or screen edge fails the test.

I check only width, because horizontal clipping is the realistic failure in a narrow card. Style 0 keeps the screenshot name "j30-market" so the existing picture stays comparable, and the other styles get "j30-market-style" plus the number. Taking the parent of the "购买" text assumes the button is a wrapper around that text view. I should confirm that holds in all three item layouts; if a style makes the text itself the button, the parent would be the card row. I also need to check that the style setting is read when the activity opens and not cached, or the loop would test one style three times.